When a link in the web view points outside the app and no installed app can open it (for example a market link on a device with no store), tapping it crashes the activity. Such taps should be ignored quietly: the page stays put and no "loading" toast appears.

In shouldOverrideUrlLoading, the else branch hands the URL to another app by calling view.getContext().startActivity(intent). Right after that it shows the "Veuillez patienter chargement en cours!" toast and sets OverrideUrlLoading to true. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. I could check resolveActivity first, but catching the exception covers the same case with less code and also handles races where the target app goes away. The toast goes inside the try so it only shows when a launch really happened. OverrideUrlLoading still becomes true either way, so the WebView does not try to load a scheme it cannot render.

The test needs Robolectric to enforce activity resolution with checkActivities(true). It should then call the client with a market: URL and assert that it returns true and that the toast count does not change.